The AdImeiPresenter factory has three public, mutable provider fields, and nothing sets them. A caller has to assign every field by hand before calling get(), or it fails with a NullPointerException. The fields can also be reassigned later. The factory should receive all its providers when it is built and should not let them change afterwards. It should follow the same construction style as the other ad presenter factories.

Today AdImeiPresenter_Factory declares commonRepositoryProvider, eventTrackerProvider and featureToggleProvider as plain public fields. It has no constructor, and get() dereferences all three when it calls newInstance. An instance is therefore unusable until someone assigns every field, and a missed assignment only shows up as a NullPointerException at get(). I want the providers to be required up front. I will make the fields final, add a constructor that takes the three providers in the same order get() uses them, and add a static create() that wraps the constructor.

I prefer this to adding setters or null checks in get(), because final fields make a half-built factory impossible to compile. The sibling factories (AdSuggest, AdDescription, AdVin, AdRubric) are moving to the same shape, so they stay consistent. Any code that currently assigns these fields, probably wiring or test setup, still needs a look, because it will stop compiling and must switch to create(). A test should build the factory through create() with stub providers and check that get() returns a presenter built from exactly those providers.